When a user opens the category selection from Settings and confirms without changing anything, MainActivity still rebuilds its menu and pages when they return. That is wasted work, and the user loses their place for nothing. The rebuild should happen only when the set of selected categories actually differs from what was saved.

Today the confirm handler in CategoriesSelectionFragment gathers the checked categories into `selected`. It stores them through settingsManager.setSelectedCategories and saves the preferences. Then, when the parent is SettingsActivity, it always calls dataManager.setRefreshRequired(true) before popping back to the first back stack entry. Nothing compares the new selection with the old one, so even an unchanged selection triggers the MainActivity rebuild on resume.

I need the comparison to happen before setSelectedCategories, while settingsManager.getSavedCategories() still returns the previous selection. I'll turn both lists into sets with Settings.getSelectedCategoriesSet and compare them for equality. Comparing sets instead of lists means a different order of the same categories doesn't count as a change, and I'm assuming that helper reduces categories to a comparable key. The SetupActivity path stays as it is and still goes to the main activity. A test should check that confirming an unchanged selection from Settings leaves the refresh flag unset, and that adding or removing a category sets it.